The Bluetooth headset listeners check and close the profile proxy using a bare literal 1. That hides the fact that they mean the headset profile, so readers have to look the number up, and mistakes are easy. The code should say plainly which profile it handles, and its behaviour must stay exactly as it is.

BluetoothResumeListener compares the incoming profile against the number 1 in both onServiceConnected and onServiceDisconnected. It also passes 1 to closeProfileProxy. In the framework, 1 is the value of BluetoothProfile.HEADSET, and the cast to BluetoothHeadset confirms that is what is meant. Using the named constant keeps every comparison and call the same at runtime while making the intent readable. I don't want a local constant or a helper here, because the framework already gives a name that every Android reader knows.

The sibling BluetoothServiceListener has the same literals, so it should get the same treatment. While I'm there, it also has the misnamed volumeLevel field, which really holds a headset count, and a stray `new Intent()` whose result is thrown away. Renaming the field means its declaration in the activity, and any other readers of it, need a look. A test should pin down three things. A HEADSET connect still shows the toast and sends start_bluetooth when one or more devices are connected. A disconnect clears bluetoothHeadset. Other profiles are still ignored.